The PK hall has several faults around its room grid. When rooms arrive out of number order, the grid sorts them by number but the songs stay in the old order, so cells show the wrong song. A cell reused from a room in play keeps the playing background after it shows a waiting room. Entering search text that does not parse as a whole number crashes the hall instead of saying no room was found. Pressing "play together" for a full room can crash instead of reporting "进入房间失败". The hall should show each room correctly and reject bad input gracefully.

Today `PKActivity` sorts `roomList` by room ID with `Collections.sort` but leaves `musicList` alone, and `PKAdapter` pairs the two lists by index. When the server lists a room with a lower number after a higher one, as happens when a player leaves room 1 and a newcomer takes that free number, every cell after the sort shows another room's song. The fix that keeps the two lists paired is to copy both lists before sorting and then rebuild `musicList` so entry i is the song of whatever room now sits at i. Sorting a list of pairs would be cleaner, but the adapter takes two separate lists and other code probably reads `musicList` by index too, so reordering in place disturbs less.

`whichRoom` in `PKAdapter` sets the playing background only when status is 152 and never resets it, so a recycled view that last showed a room in play keeps that look on a waiting room. An explicit else branch setting `new_scene_pk_item_bg` fixes this. The count images have the same pattern for counts outside 1 to 4; I leave that alone here, but the comment should say it honestly.

`goSearchRoom` calls `Integer.parseInt` on the field text, which throws on text that is too long for an int. Catching `NumberFormatException` and using -1 lets the existing `isHave` path show "查找不到房间，请重新输入". Related, `onItemClick` indexes `getRoomList()` with the grid position even when the grid is showing the search result, so a click on the single found room opens whatever room is first in the full list. I will map the searched room back to its index in the full list, and if it has left the hall since, toast "进入房间失败" and return.

The entering-failed runnable calls `myDialog.isShowing()` without a null check. `myDialog` is a static shared across activities, and in a fresh app it is null, so joining a full friend's room crashes instead of toasting. A null check is enough.

The tests should pin each of these down. In the paging test the first owner starts a game and the test waits until room 0 has status 152, then pages to page 2 and asserts that the cell now showing waiting room 7 has the plain background, via Robolectric's `shadowOf` on the drawable. The search test types "12345678901", expects the not-found toast, backs out and taps the first cell, expecting the ready screen with the right owner. A new test has two owners create rooms, gives room 2 a different song, has the first owner leave, lets a newcomer take number 1, and expects the grid to read "1 恋爱ing 2 Night Runner". The full-room test joins a friend's one-place room after setting `PKActivity.myDialog` to null, expects the failure toast and that `PKActivity` stays on top.

Two timing edges need care. An earlier test's room entry reads the shared dialog for 10 s, so the full-room test runs the clock until those 10 s have passed before clearing the dialog, or that pending work would misbehave. For find-friends, the screen counts friends when it opens, so the test adds twelve friends with rooms, opens the screen once, reopens it, waits for the right arrow to be enabled, and expects the second page to list 友6 through 友11.